When a class is saved from the class dialog, it keeps whatever level was selected, even if that level belongs to a different teacher than the one now chosen. This happens, for example, after the teacher is changed. A saved class should never point at another teacher's level.

Today the confirm handler in ClassDialog builds the SchoolClass with levelId copied straight from dialog state. The only ownership check, teacherHasLevel, asks whether the chosen teacher owns any level at all. It feeds only into the assigned flag and never looks at the specific levelId. So if the user picks a level, switches teacher, and saves, the stale levelId from the old teacher is stored. The comment already says a level only counts when it belongs to the chosen teacher, but the code does not enforce that for the level itself.

I'll check at save time whether the selected levelId exists in levels with ownerTeacherId equal to teacherId, and store an empty string when it doesn't. Clearing the level in an on-change handler for the teacher is the other option, but it leaves other paths open, such as opening an existing class that already holds a mismatched level. Validating at save covers every path. With a blank teacherId, a level is kept only if its owner is also blank, which probably matches how unowned levels are meant to work, but that needs a look. A blank levelId never matches a real level and stays blank. A test should save with a mismatched level and expect levelId to be empty. It should also save with a matching level and expect the levelId to be kept.